After signing in, the home screen can show yesterday's, this month's and open figures left over from whichever account last opened the app today, or none at all. Logging in should always show freshly fetched figures for the account that just signed in.

Today a successful login copies the account fields into F and starts HomeActivity directly. That skips the launch screen, which is where the daily figures such as pushKkd, pushZrfh, pushYkwt and pushByfh are loaded. That loading only happens when today's yyyyMMdd is greater than the stored "initdate". So even routing through FlashActivity would not help if another account had already fetched today. I'll remove "initdate" from the account preferences and then start FlashActivity instead of home. With no stored date, FlashActivity probably reads it as empty and falls back to "19900101", so the fetch always runs. Fetching the figures inside the login page instead would duplicate that logic.

FlashActivity currently reads email, Checkmessage and colour only inside the once-a-day branch. On a same-day relaunch those fields stay blank, so that load has to move out of the date check. I still need to confirm that login saves those values to preferences. Other code that waits on login opening home, such as PeopleTest, now expects FlashActivity. The test should seed today's initdate and a bogus pushKkd before logging in, then check that login starts FlashActivity, that launch reaches HomeActivity, and that pushKkd is recomputed from the server rather than left as the cached value.